The key-value store is accessed through cryptic one-letter methods (n, h, g, p) across the app, so it is hard to tell which calls read and which write. Every call should use clearly named read and write methods while behaving exactly as before.

In HeadsUtils the device info JSON is stored with mmkv.n("device_info", …). isCheckFirst reads "last_open_time" with mmkv.h, falling back to "2020-12-30", and compares the result to today's yyyy-MM-dd date. Elsewhere, g reads a string with no default, h reads with a default, and n and p write a string and a boolean. What each letter does can only be worked out from how its result is used. I want these calls to read as encode and decodeString, the store's own named methods, rather than adding another layer of local aliases. That way every call site reads the same way.

This is a rename with no change in behaviour. The default must still apply when a key is absent. Callers that call isNotEmpty() on the result, or compare it directly, probably need a check on the nullability of the defaulted decodeString overload. The same rename is needed in every file that uses these methods, including doc comments that mention mmkv.g. A test should show that isCheckFirst returns true when "last_open_time" is missing or differs from today, and false when it equals today. It should also show that "device_info" reads back as the string that was written.